The derivative detail screen still calls the old accessor names on the trade settings and on the current account. Those model accessors have been renamed across the app, so this screen falls out of step with the other screens. It should keep sending the same account, broker, branch, exchange and stock values in its request.

Right now the screen takes `stockCode` from `BrokerConfig.tradeSettings.getStockCode()`. It builds its request from `currentAccount.getAccountNo()`, `getBrokerCode()`, `getBranchCode()` and `getExchangeCode()`, together with `USERPARAM`, `SENDER_CODE`, `STOCK_CODE` and `MODE` "1". The model now exposes these values under new names. They are `getSymbol()` on the trade settings, and `getIndustry()`, `getWebsite()`, `getPhone()` and `getRegion()` on the account. The order book, portfolio and login screens already read the account number, broker code and branch code through `getIndustry()`, `getWebsite()` and `getPhone()`. I follow the same mapping here and take `getRegion()` for the exchange code. These names say little about what they carry, which is unclear. I keep the parameter keys exactly as they are so the server sees the same request.

I could add old-named accessors that forward to the new ones. That would leave two names for each value. Moving the callers matches what the other screens do. Any remaining callers of the old names elsewhere still need a look. A test should check that the parameter map holds the account's values under `ACCOUNT_NO`, `BROKER_CODE`, `BRANCH_CODE` and `EXCHANGE_CODE`. It should also check that `STOCK_CODE` equals the trade settings' symbol and that `MODE` stays "1".